Several screens and view models keep background coroutine jobs in fields whose types and methods have unclear, cryptic names. In the vehicles list fragment, a reader cannot tell at a glance that a field is a coroutine job, or that the calls check "still running" and "cancel". This makes the polling and teardown logic hard to review. All job-holding code, here and in the related activity and view models, should read in terms of the standard coroutine job API. Behaviour must not change: same cancellation, same clearing.

Today the fragment stores its polling handle in `loadJob`, typed as `C0_2`. The teardown in `b0` and the setup before polling starts both read it into a local of type `u0_2`. They call `c()` on it, then `b(null)`. In `b0` the field is set to null afterwards either way. In setup it is overwritten with the result of `H_2.x(...)`. Nothing about these names says "coroutine job", "is active" or "cancel". The reasoning only holds up if you already know what they mean. The same pattern repeats in `MainActivity.pendingJob`, `RoutesOnMapViewModel.job`, `LogBookViewModel.loadJob`, the `MessagesDetailViewModel` jobs, `bleJob` handling and a `CompletableDeferred` cancel.

I want the fields and locals typed as `kotlinx.coroutines.Job`, with `c()` read as `isActive()` and `b(null)` as `cancel(null)`, so the code says what it does. I could wrap this in a small "cancel if active" helper. However, the call sites differ: some check `isActive()` first and some cancel unconditionally. I keep each site's logic exactly as it is and change only the types and method names. That includes the odd re-read of `this.loadJob` inside the condition.

What needs checking is that the value returned by `H_2.x(...)` can really be assigned to a `Job` field. Other places that read these fields probably also need the same retyping. One case is the coroutine that reads `routesOnMapViewModel.loadJob`. A test should pin down three things. First, `b0` cancels an active job and leaves an inactive one alone. Second, `loadJob` is null afterwards in both cases. Third, starting polling again cancels the earlier active job, so only one poll runs per view.